When several facilities are chosen in the calendar event filter item picker, its list of choices is built only from the events of the currently selected facility over the date range. Events of the other chosen facilities are missed. The choices should come from the events of every chosen facility together, and fall back to the selected facility when none is chosen.

Today `loadEvents` takes one `facilityId` and sets `CalendarEventsData` with only that id and the dates, with no filter. So the repository's `getEventsForRange` has nothing to go on but the single facility. The picker activity also passes only `FacilityUtils.SELECTED_FACILITY_ID`, even when `facilitiesArray` holds more. I change `loadEvents` to take an array of facility ids. It keeps the first as the primary id and puts the whole list into a `CalendarEventFilter`. This goes through the existing `filter` field of `CalendarEventsData`, so I don't need a new field. The repository then merges the facilities itself and keeps the plain single-facility path when the list has only one entry.

The array must not be empty, because `first()` would throw on it. The caller therefore falls back to `arrayOf(facilityId)` when `facilitiesArray` is null or empty. Any other callers of `loadEvents` probably need updating too. A test should check three things. With two facilities, the emitted list contains both facilities' events, and it appears only after neither source is still loading. With one facility, the result matches the old behaviour.